The click dispatcher no longer compiles against the rest of the project. It imports Logger2, FragmentNavigator and Intrinsics from bare top-level packages that are being retired in favour of app.logging, app.navigation and kotlin.jvm.internal. It also reads a holder's position through a method named g(), which is unclear and does not match the standard RecyclerView API that other adapters in the codebase are moving to. The goal is for the dispatcher to build against the new package layout and use the readable position accessor, with click behaviour unchanged.

Today DispatchingClickListener handles several view types in one onClick. The CaAdapter2 branch disables itemLayout for 2.5 seconds. It then checks that a listener is set and that holder.g() is not -1, looks up the CaModel at that position and hands it to the DailyFragment. The CaAdapter branch does the same with clickListener.onItemClick. The exam special branch passes adapter.items.get(holder.g()) to onExamSpecialClick without any -1 check. What g() does is only clear from how it is used: it returns the holder's bound position, with -1 meaning unbound. That is exactly what getAdapterPosition() reports, and sibling code such as ClickDispatcher3 is switching to getAdapterPosition() for the same lookups. So I am doing a direct rename, not adding a helper or caching the position. Each call site keeps reading the live position at click time.

The imports are the other breakage. Logger2, FragmentNavigator and Intrinsics now live under app.logging, app.navigation and kotlin.jvm.internal. Other files are moving to those same paths, and I still need to confirm each class really sits at its new location. There is a small risk in choosing kotlin.jvm.internal.Intrinsics over a project class of the same name: any helper this file calls on Intrinsics has to exist there with the same signature, which I still need to check.

Behaviour should be identical. The -1 guards in the CaAdapter2 and CaAdapter branches stay as they are. The exam special branch keeps no guard, which deserves its own look later. A test should check three things: clicking a bound item delivers the model at getAdapterPosition() to the right listener; an unbound holder in the two guarded branches calls no listener; and the item layout is disabled right after a click.